Saving a file throws a ClassCastException when the permission rationale is shown from a screen whose context is an ordinary AppCompatActivity rather than Tc. The rationale message should show from any AppCompatActivity host, so the save-file flow keeps working as activities move off Tc.

Right now SaveFilePermissionCoroutine.run launches on its scope and casts context to Tc only to reach resources and read write_permission_rational_save_file, then hands the string to showSaveFileMessage. The cast is tighter than it needs to be. The other permission helpers are being loosened the same way, to FragmentActivity, and SystemBarsStyler.apply now takes AppCompatActivity while AppNavigator casts its activity to AppCompatActivity. That probably means hosts are no longer guaranteed to be Tc. I will cast to AppCompatActivity. Context.getResources would avoid a cast altogether, but I am keeping the existing contract and comment style, so a context that is not an activity still fails clearly, just at the broader type.

I will add the androidx.appcompat import and update the comment so it names AppCompatActivity. A test should run the coroutine with a plain AppCompatActivity context and check that showSaveFileMessage gets the resolved string. It should also confirm that a context which is not an activity still throws ClassCastException.